The list fragments each override a differently named content hook: loadArguments, loadContent, initContent, setupAdapter, initList, refreshContent. They also reach shared pieces under different names, such as listHelper, adapterSet, getNavArgs and getDualPanelActivity. This makes the fragments hard to read and easy to get wrong when the base class changes. The event list fragment should follow the same hook and accessors as its siblings, and its behaviour should stay the same.

Today EventListFragment overrides loadArguments. It reads its Nav with getNavArgs, calls loadAds, which pushes the header or action link into listHelper, builds the sorted event adapter, and adds adapter2 to listHelper before startLoader. Other fragments now converge on setupContent, getNavigationArgs and the combined adapter's a(...) method. This one should match, so I'm renaming the override to setupContent and keeping the super call at the top. I'm switching to getNavigationArgs and replacing every listHelper.add with this.adapter.a. Inside that method a local named adapter shadows the field, so the qualifier `this.` is required. Without it the call would add adapter2 to itself.

The ordering has to hold. The header created by loadAds, and the title or header rows, must reach the combined adapter before adapter2 is added. I'm updating the comment to name the combined adapter instead of listHelper. A test should check that the header row comes first, then the event rows. It should also check that a parentId of 0 gives a header with no parent title. I still need to confirm that the base class really declares setupContent and getNavigationArgs.